Many view-binding IDs in the creator and profile screens have generic names such as name, title, subtitle, value2 and info3. From the code alone it is hard to tell which widget each refers to. The status dialog shown while a video uploads is one example. I want these views renamed after their purpose, with the fragments, activities and Robolectric tests all using the new names. Behaviour should not change.

In StatusFragment, the view behind binding.name does two jobs. It starts hidden. On SUCCESS it shows the "done" text, sends CloseEditor and dismisses. On FAILURE it shows generic_err_msg and dismisses. Despite the name, it is an action label, not a name. I am renaming that view ID in the animation layout to label and pointing every reference at it. The GONE default, the texts, the click handlers and the FAILURE_SILENT and null branches stay exactly as they are.

The same problem exists in other screens, and those change at the same time. TemplatePickerFragment moves to text. AvatarFragment moves to tvSelect. ColorSettingsFragment moves to done and colorCode. The profile buttons get descriptive names, and CreatorActivity's back button and VideoListFragment's create button are renamed too. Each rename has to be made in the layout XML as well, or the generated bindings will not compile. Any other uses of the old IDs, in styles or other layouts, probably need a check. CreatorTest should keep pinning the flow: wait until status.binding.label is VISIBLE, click it, and assert that the activity is finishing.